After a DDT is scanned and added to the movement list on a device without a hardware scanner, the app should reopen the camera for the next scan two seconds later. Today the wait blocks the thread that handles the server reply, so the screen appears to freeze. The list refresh is also held back until the camera reopens. The camera should come back after the delay without stalling the reply handling. The carriers test should check this reopening.

In SearchCallback, a movement gets added to the list and the green "Aggiunto in lista movimento" message is shown. Then, if the device has no hardware scanner and the flag is set, the code calls Thread.sleep(2000L) and then SceltaDTTVettori.startScanner(sdv). That sleep runs inside the Volley response listener, which probably runs on the main thread. So the UI stalls for two seconds, and the later loadMovements call waits behind it. The InterruptedException branch exists only because of the sleep. Rather than moving the work to a background thread, I'll post the reopen with sdv.rootLayout.postDelayed for 2000 ms. startScanner launches an activity, so it has to run on the UI thread anyway, and a delayed post keeps the reply handling flowing. With the sleep gone, the catch can be narrowed to JSONException only.

The test for VettoriTest needs camera support enabled. I'll set FEATURE_CAMERA_ANY on the shadow package manager before the second scan, because opening the scanner probably depends on that feature. After DDT-107 comes back with RESULT_OK and the message appears, the test should check two things. First, the next started activity is not yet ScannerClass, which pins down that the reopen is deferred and not immediate. Second, Screens.waitFor eventually sees ScannerClass started. Then the existing checks should still pass: the id ordering "1007 1004 1003" and mode 1 with "CONSEGNA". If they pass, the list reload is not blocked by the deferred camera.